Saving an image through ImageCore.writeImage always reports success, even when loading, resizing or writing the file fails, for example when a folder already exists at the target path. Callers need a false result when the write did not happen, so they can tell the user.

Today ImageWrite.run does the load, the scaling and the store, and catches RuntimeException into a local boolean error. That local is gone once run returns. Meanwhile writeImage starts the thread and returns its flag, which is still true, at once. The failure is recorded but never reaches a caller. I want the outcome to be readable from outside the thread, so I am moving error into a field on ImageWrite. In writeImage I will join the thread and then set the flag from that field.

Joining makes the save synchronous, which changes timing for callers. I could keep it asynchronous and add a callback instead, but that would change the method's contract. Since the boolean return already promises a result, waiting for it is the honest fix. The join makes the thread's write to the field visible when it is read afterwards. I swallow an InterruptedException from the join, which is crude: after an interrupt the flag reflects whatever error held at that moment. Only RuntimeException is caught, so other throwables still escape unreported. For the test, I will put a non-empty directory at the target path (taken.bmp) and assert that writeImage returns false.